The level-selection page's drawing code is harder to read than it needs to be. Several text-size and text-position calculations carry casts that add nothing, and the two checks that decide when the sliding level columns have left the screen compare against a right-hand side written as zero multiplied by a width fraction. That looks like a leftover and makes readers wonder whether it means something. I want this code tidied so its intent is obvious. The title, the grid animation, when the slide stops, and the page indicator must all look and behave exactly as they do now.

The page draw method currently passes screen dimensions to Paint and Canvas with explicit float casts. The title is drawn at (float) GameCanvas.screen_width / 2 and (float) GameCanvas.screen_height * 0.1f. The grid text size is (float) GameCanvas.screen_height / 19, and the page-indicator text size is (float) GameCanvas.screen_height / 15. Inside the column loop, two identical conditions set stop_level to true when a column's x position, (j_value[j] * screen_width * 0.2f) + (screen_width * 0.2f * 4) + gap, drops below 0 * GameCanvas.screen_width * 0.2f. That right-hand side is always zero, so the multiplication is noise. Comparing against a literal 0 reads as what the comment above describes: stop once the column is past the left edge.

The casts are the part that needs care. Removing a cast before a multiplication by 0.1f changes nothing, because the float literal already promotes the product. The divisions by 2, 19 and 15 are different. If screen_width or screen_height were an int, dropping the cast would turn them into integer division. The title would move by a fraction of a pixel, and the text sizes would be truncated. So before removing those casts I need to check how GameCanvas declares these fields. The simplification is only correct if they are already floating-point, which the other float arithmetic here probably assumes. If they turn out to be integers, those three casts have to stay.

I am keeping both stop_level checks, before and after the bitmap draw. Merging them would be a structural change, not a tidy-up, and it could change which frame the stop happens on. I also leave the zero-comparison semantics alone. The value is exactly 0.0 either way, including when the sum is negative zero or exactly zero, because the test is strictly less-than in both forms. No other file needs to change.

A test should confirm the page still renders the same. The title should sit at half the screen width and a tenth of its height. The grid and page-indicator text sizes should be the screen height divided by 19 and 15 with no truncation. The columns should stop sliding on the same frame as before, once a column's computed x goes below zero.